The trailing-field logic in SepaTransferRequest's writer is hard to follow. It decides how many of left, right, operator and text get written, each as a "+" separator with an optional value. It tracks that count in a one-letter variable `l`, and it shadows the operator value as `i`. A reader has to decode what `l` means before trusting the comments or the comparisons. The variables should have descriptive names, with the written output kept exactly the same.

The method counts how many optional trailing fields must be emitted. The counter starts at 4. If text is null it drops to 3. If the operator, copied into a local `i`, is not positive, it drops to 2. If right is also null, it goes to 0, and then to 1 if left is set. The four blocks that follow each check `l > 0` through `l > 3` and write a plus, then the value when it is present. So earlier unset fields keep their placeholder "+", and unset fields after the last set one are left out. The comment already explains this with the operator-only example, but the name `l` reads like the digit one and says nothing. `i` hides the fact that it is the operator.

I'm renaming `l` to fieldCount and `i` to operator. I'm not restructuring the cascade into something like a loop over an array of fields. That would change control flow and risk a different output for edge cases such as operator equal to zero, which the `<= 0` check treats as unset. The `operator` local shadows the field, but every later read goes through `this.operator` or `type`, so behaviour is untouched. The comments get reflowed to use the new name. The parser's `str` locals become `val` in the same spirit.

Existing tests should keep passing unchanged. Useful ones pin the output for these cases: all fields null, which writes nothing; only left set; only operator 5, which gives "+", "+", "+5"; operator 0 with text null; and text set with everything else null, which writes four pluses.